The timing-node writer and the timing-node converter no longer agree on the common time-node data model. Child `par` and `seq` nodes take their number from the slide's running sequence, but that number lands in the wrong attribute. Their start and end condition lists are not routed to the start and end condition slots, and the same is true for media nodes. The iterate-interval encoding also calls the byte/float helpers through a name the rest of the timing code no longer uses. Node ids and start/end conditions need to come out right so that exported and imported animations keep their order and triggers.

When this writer walks a time-node list, each `seq` and `par` child creates a wrapper and takes `slide.sequence++`. The comment above that line says the value is the slide's current sequence number and keeps rising across calls that share the slide. Today it is stored in `timeNode.concurrent`, which is a behaviour flag, not an identifier, so the node ends up with no real id. The recursive call to `TimeNodeConverter.readTimeNode` then gets `timeNode.endSync` and `timeNode.extension` as its second and third arguments. Judging by the converter's role and the names the data object exposes elsewhere, those slots are meant for the start-condition and end-condition list factories. `ContentWriter.linkNodes` and the media branch, which reads through `commonData`, take the same wrong pair.

The cause is drift between this file and the time-node data object. Elsewhere, `CommonTimeNodeData` is used with `id`, `stCondLstFactory` and `endCondLstFactory`. ShapeReader creates start conditions through `stCondLstFactory.create()` and end conditions through `endCondLstFactory.create()`, and it sets `mtp.id` directly. The fix is to assign the sequence number to `id` and to pass `stCondLstFactory` and `endCondLstFactory` at every call site in this file. Those are the two `readTimeNode` calls for seq and par, the media `readTimeNode` call, and the three `linkNodes` calls.

The iterate-interval code has the same kind of drift. It calls `app.wmf.math.ByteConversions` for `tryParseFloatWithStyle`, `readUnsignedIntAt`, `floatToBytes` and `intToBytes`. The converter and ShapeReader use `app.wmf.math.ValueConverter` for the matching byte/float work, for example `ValueConverter.bytesToFloat(ValueConverter.longToBytes(...))` on the read side. I'll point the writer at `ValueConverter` too, so that both directions go through one helper. I will not add a local shim or a second class. Some chart code is moving its import to `app.text.ValueConverter`, so I still need to check that the `app.wmf.math` class provides all four methods with these signatures.

The encoding rules stay as they are. On a successful percent parse, `right` holds the raw bits of the value divided by 100, so "50" becomes 0.5f. On a failed parse, `right` holds the bytes of the integer 10 and flag bit 4 is set. The scalar case sets flag bit 8, stores the float's raw bits and sets flag bit 4. Only the helper's name changes in that code. In the par branch, the rule that sets `nodeType` to 8 only when the list has exactly one child whose `nodeType` is still -1 also stays as it is. It reads `wrapper.timeNode`, which is the same object now receiving the id.

One edge case is how ids interact across nested calls. Each `readTimeNode` call runs after the parent has already taken its number, so children get higher ids than their parent and its earlier siblings. Moving the value from `concurrent` to `id` must not change that post-increment order. Another is that `concurrent` will no longer receive a value here. Its value now has to come from wherever the converter maps it, and I want to confirm in the converter that this does not leave it wrongly unset. `endSync` and `extension` will also no longer be passed through, and I want to check that nothing downstream relied on that.

Tests should cover three things. First, after converting a slide with nested `par` and `seq` nodes, the emitted ids are distinct and rise in traversal order. Second, a node's start condition appears in its start-condition list and its end condition in its end-condition list, not in `endSync` or an extension, for both plain and media nodes. Third, an iterate percent of "50" writes the bits of 0.5f, a non-numeric percent writes the integer 10 with flag bit 4, and a round trip through the converter's `tmPct`/`tmAbs` reading gives back the same interval.